The coroutine scope type is spelled several ways across the codebase: a local coroutines.CoroutineScope, d4.CoroutineScope, d4.z_2 and TaskScope. The code should refer to one standard kotlinx.coroutines.CoroutineScope everywhere, so that scopes pass between screens and jobs without mismatched types and the sources compile consistently.

In StateLambda the import brings in coroutines.CoroutineScope, while other files take the same scope as d4.CoroutineScope, d4.z_2 or TaskScope. Several suspend bodies (LoadPageJob, GroupRefreshJob, DeleteItemJob and others) cast their first argument to d4.z_2 before handing it to o. I am moving all of them to kotlinx.coroutines.CoroutineScope rather than keeping the local alias. The alias names are unclear, and a single standard type is what the suspend lambdas actually receive. For StateLambda that means replacing the import.

Tightening types shows a second, smaller problem. StateLambda passes scrollState to the IndexLabelMapper constructor untyped, so I add an explicit cast to W.g0_2. That cast probably matches what the constructor expects, but the parameter type still needs checking. ItemListContent2 needs similar W.a0_2 casts when it builds PagedListContent. Other files that still import the old names also have to move over, and I should search for any remaining references. A compile of the whole project is the main check. A test should confirm that a lazy list with a successful result still builds its items with keys from IndexLabelMapper.